The artists rank dialog is out of step with the hot rank list fragment it hosts. That fragment now exposes its rank click listener as a Kotlin property rather than through a setter method. The dialog needs to wire up its click handling through the fragment's current API so the project builds again. The tab title lookups should also treat a missing label view as an explicit error.

The dialog builds an ArtistsHotRankListFragment and attaches an anonymous RankClickListener by calling setRankClickListener with it. The three-outcome handling inside that object stays as it is: a toast when the rid matches the current roomId, plus the two other paths. Only the hookup goes stale, because the fragment probably now declares the listener as a settable property. The direct fix is to assign the same object to rankClickListener instead of passing it to a setter. This moves the closing parenthesis off the end of the object expression and leaves its body untouched. Keeping a setter shim on the fragment would also work, but it is duplicate API surface that the sibling dialogs are not getting.

In the tab selected and unselected callbacks, I make the TextView result of findViewById non-null explicitly with !!. This matches what VipAndCompanyListDialogFragment does for its labels and its refresh button. tab_text_layout should always contain android.R.id.text1, so this adds no new failure path. It just gives a clear crash point if the layout changes. Callers of other renamed or reshaped fragment APIs have already been updated, as VipAndCompanyListDialogFragment's call to CompanyListFragment's refresh shows. A test should check that clicking a rank entry still reaches the dialog's handler, and that switching tabs applies the selected and unselected text styles.